Code across the app still imports HttpTask from the cryptically named package base.d and calls Logger.logInfoTag2, whose numeric suffix says nothing. Both names should be tidied into clearer ones so the code reads plainly and new code stops copying the old names.

In AnchorAlbumListActivity, the HttpTask import comes from com.dorvovik.android.base.d. readAnchorId logs the anchorId it reads (0 when the intent carries no extra) through Logger.logInfoTag2 under the "tag" tag. The package name "d" is unclear, and the "2" suffix on the logger method carries no meaning. The plan is that HttpTask lives in base.http and callers use Logger.logInfoTag. This file only needs its import updated and the one logging call switched. The tag and message stay the same, and so does the anchorId-of-0 behaviour.

This rename is shared across the codebase. AnchorHomeActivity, PosterDetailActivity, SearchActivity, StoryListFragment, BaseFunctionUser, AppUpdateManager and others need the same import and call edits. Keeping a forwarding logInfoTag2 or an alias package would leave two names for one thing, so renaming in place is cleaner. I still need to check that no other references to base.d or logInfoTag2 remain. A full project build is the real check, since any missed caller fails to compile.